The `showDownloadInfo` method in the `Home` fragment has a parameter named `imagesURL`. That name suggests it holds a full URL, but it is only an image file name that gets appended to a base path. The name should say what the value actually is, so the code is less misleading to read.

Right now `showDownloadInfo` takes an argument called `imagesURL` and uses it only as the last part of `imageURL`. That local is built from the result of `Method.decryptIt(...)`, then "/images/", then the argument. So the argument is an image name or relative path, not a URL. Having `imagesURL` and `imageURL` side by side makes it easy to load the wrong one, or to think the argument is already a complete address. I'm renaming the parameter to `image` so that `imageURL` is clearly the only value that holds a URL.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected, and the Glide load, placeholder and dialog setup keep the same behaviour. The only other use of the old name is where the URL is concatenated, and it has to change with the parameter. No test is needed beyond checking that the dialog still shows the app image.